The row mapper in the database package that turns ContentValues into an entity builds an IssueRecord, but these rows need to come back as Section entities. Callers that expect sections get the wrong model type. Make the mapper produce the right entity so downstream section handling works.

Today ValuesToIssue is a stateless Func1 whose single shared instance casts its argument to ContentValues and returns a new IssueRecord. The rows it maps are meant to become Section objects, so the entity type is wrong. The sibling mappers in the same package are being corrected the same way: ValuesToFolder moves from Property2 to Property, and the bookmark mappers move from Bookmark to Subscription. I keep the class name and its shared-instance shape and change only the import, the constructed type and the Javadoc.

I am assuming Section has a constructor taking ContentValues. I need to check that before relying on it. A non-ContentValues argument still throws ClassCastException, and the comment says so. I also need to check every caller that consumes this mapper's output, since they probably cast the result to IssueRecord and must now expect Section. A test should feed in ContentValues, check that call returns a Section with the expected fields, check that separate calls return distinct instances, and check that a wrong input type raises ClassCastException.